The PHEV climate schedule setup screen crashes when the vehicle's charge status has no climate reservation list at all, which is common for a car that has never had a climate schedule configured. Opening the screen and saving a schedule, or running the duplicate and overlap checks, throws a null pointer error instead of working. Users should be able to create their first climate schedule in this state. Saving should store the new schedule as the first entry, and the duplicate and overlap checks should simply find nothing to conflict with.

Right now isDuplicateSchedule and isOverlappingSchedule each fetch getReservHvaceInfo() from the cached PHEV1 charge status and iterate it directly to find the other climate entry, the one whose climate index differs from climateInfo's. The save handler does the same: it reads the list, then either replaces the element at scheduleIndex or appends, writes the status back through setPhev1StatusCharge, and finishes. None of these paths consider that getReservHvaceInfo() can return null, which it probably does when the server response has no reservations, so the for-each loops and the size() call fail.

In the two check methods I'll just skip the loop when the list is null. otherClimateInfo then stays null, which is exactly what the methods already see when no other entry exists, so whatever handling they have for that case applies and I don't need new branching. In the save path, skipping isn't enough because the user's schedule has to go somewhere, so I'll create a fresh ArrayList, attach it to the status object via setReservHvaceInfo, and let the existing size check append the entry. I could make the getter return an empty list instead, but that touches the model class and its deserialization; keeping the fix in this activity is narrower. I need to confirm setReservHvaceInfo exists on SDMPollPHEV1StatusChargeResponse, and I'm adding the ArrayList import.

An edge case: with an empty new list and scheduleIndex greater than zero, the entry is appended at position zero rather than at scheduleIndex, same as the current behaviour for a short list. I'm not changing that. Tests should cover a null reservation list for both checks (no conflict reported) and for saving (the list becomes one element holding climateInfo and is stored back), plus an existing list to ensure replacement still works.